A schedule from the backend can carry a "recordedAssets" field that is an empty array. Nothing guarantees today that such a schedule parses cleanly and reports an invalid recording status rather than failing or inventing one. That guarantee should be locked in so it cannot silently regress.

ScheduleBrowse objects are built from JSON through ItvJSONParser.parse, and getRecordingStatus() probably derives its value from the recorded assets. An empty "recordedAssets" array is a plausible edge: code that reaches for the first asset could throw, and code that falls back to a default could report a status that nothing supports. I intend INVALID to be the answer when there are no assets to judge from. No production code needs to change for this, so the work is a test in RecordingsDataManager_v3Test that fixes the behaviour.

The test builds a minimal JSONObject with only "id", "seriesId" and an empty JSONArray under "recordedAssets". It parses that into ScheduleBrowse and asserts that getRecordingStatus() equals ScheduleStatus.INVALID. Keeping the other fields out makes the empty array the only reason for the result. A missing "recordedAssets" key is a separate case, and this test does not cover it.